The DI provider classes in spay.payment, LogoutViewModelProvider among them, are typed against the unclear interfaces q7.d_2 and r8.a_2. That makes the wiring hard to read and check. Each provider should instead declare the standard Dagger factory and javax.inject provider types, and behave exactly as it does today.

LogoutViewModelProvider implements q7.d_2 and holds three r8.a_2 fields: contextProvider, repositoryProvider and serviceProvider. Next to those sits a RepositoryProvider field, factoryProvider. The constructor just stores each argument. From the get() methods in sibling classes, q7.d_2 probably plays the role of dagger.internal.Factory and r8.a_2 that of javax.inject.Provider. I'll move the implemented interface to dagger.internal.Factory and the three fields and matching constructor parameters to javax.inject.Provider. RepositoryProvider stays as it is, because it is a concrete class. I'll use fully qualified names rather than imports so the edit stays small and matches most of the neighbouring Java files.

The same swap has to happen in the sibling providers, and q7.i_2.e calls become Preconditions.checkNotNullFromProvides. Whoever constructs LogoutViewModelProvider still needs a look, to confirm it passes javax.inject.Provider instances. A test should build the provider with stub Providers and check that get() pulls from each one and returns a fresh instance per call.